In multiplayer mode, a run sent to the background is not handled well. Its countdown keeps going while the screen is hidden, so a player who leaves for a while can come back to a run that has already ended. Coming back after the next-stage screen can leave two clocks running, which makes a later stage run out early. Scores are saved under the stage's position in the shuffled order, not under its photo's level. A hidden run should keep its photo, finds and totals and lose no time. Each score should be stored with its own level.

Right now PlayMultiActivity saves its state in onPause but does nothing in onStop, so the countdown started in the resume path keeps ticking while the activity is hidden. The existing test only pauses and resumes during stage 1. That never exercises a real stop, so it cannot catch this. Scores are written with DBHelper.setScore under currentStage - 1 and read back with getScore(i). Because differencesInfos is shuffled, stage i and database row i are generally different levels, so a score ends up filed under the wrong photo.

My plan is to cancel the timer in onStop and let onRestart start it again from the time left. That raises a problem. On a return from NextGameActivity after a stop, both onRestart and onActivityResult pass through the code that starts the timer, so each would start its own CountDownTimer. I prefer to cancel any existing countDownTimer just before InitializeGameTimer over trying to keep one of the two callers from reaching that code. The timer code then stays correct however many paths arrive at it. I also want the shuffle to come from a seed fixed for the life of the activity, so a restart shows the same stage order. Scores should be written and read under nLevel - 1 rather than the stage index. While I am in the score-reading loop, the cursor on the unplayed-stage branch is never closed, and LevelActivity has the same leak in its create branches, so I close those too.

In the test, stage 1 should pause and stop the controller. The test then checks that points and totals are still saved, and idles for a long stretch to assert that the activity is not finishing. After that it restarts and resumes, and asserts that the same level (by nLevel) is shown. The hand-off to NextGameActivity after stage 1 should also stop and restart the activity. That return then goes through both onRestart and onActivityResult.

For the later stages, the test idles a shorter while and asserts the activity is still running. A leftover second clock would probably make stage 3 run out during that wait. After each stage it should open StatusInfoDB, query getScore(level.nLevel - 1), and assert exactly one row, closing the cursor and the database afterwards. That pins the score to the photo's level and not its stage position.